In the mode selection screen, the private method that maps a touch position to a mode row is called `main`. It looks like a program entry point and says nothing about what it does, which misleads readers. It should get a descriptive name. Behaviour must stay exactly the same, and the comments that refer to it must match.

Right now the touch-down branch of the event handler prints the normalized coordinates and then calls a private `main(x, y)`. That method tests the tap against horizontal bands, the first being x between 0.075 and 0.925 of the width and y between 0.15 and 0.24 of the height. A hit switches the flags from mode selection to the level page, and a tap outside every band changes nothing. The name `main` suggests a Java entry point and hides this purpose. I'm renaming it `selectMode`, since choosing a mode row is what it actually does. A name like `handleTouch` would be too generic, because the surrounding handler already plays that role.

Because the method is private, the only caller to update is the touch-down branch in this class. The drawing loop also has a comment that names `main()` when it explains that row i+1 needs openlevel above 30*(i+1) before it can be chosen. That comment has to point to the new name so it doesn't go stale, and I'll reflow its wording to fit. The logic itself doesn't change: same bounds, same lock threshold. An existing touch test would only need to confirm that tapping each band still selects the same mode.